A Taspie variant's input view currently offers only the pile data panel. There is nowhere to enter or edit the soil layers of its terrain: subdivisions, behaviour, moduli, compressibility, origin, pile properties and friction coefficients. These are the values the kernel reads. They need to be editable alongside the pile data.

In InputPanel, the branch for TaspieVariant returns a list holding one panel, the TaspieDataPanel. The soil layers of the variant's terrain, reached through getTerrain(), have no editor, so the Taspie-specific layer properties on SoilLayer cannot be set from the GUI. The factory already returns a List of panels, so I can put a soil-layers panel first and keep TaspieDataPanel second. That fits the order in which users think: ground first, then pile. I use a generic SoilLayersDataPanel parameterised on the variant type, because Tasplaq needs the same kind of table with a different column set. A Taspie-only class would get duplicated later.

The panel takes the variant and the terrain explicitly. It is not coupled to the TaspieVariant API, so the cast stays here in the factory. The BehaviorType and LayerOrigin enums are shown in combo-box cells, so they now get localized toString labels. A test should check that a TaspieVariant yields two panels, soil layers first, built on that variant's own terrain. The other variant branches should still return what they did before.